Search results in the reader are drawn with their own separate search-hit style. They should instead appear as ordinary plain highlights in the chapter, so that found text looks the same as a user's other highlighted passages.

Today getHighlightsForChapter reloads the chapter's highlights from the database. It then adds one entry per hit of the last search in that chapter, copying chapterIndex, startOffset and endOffset. It also sets forSearch to true, which the current comment says makes them draw as search hits that do not open the toolbar. I want them drawn as plain highlights. The simplest way is to stop setting forSearch. The loop never sets any text on these entries, so according to the behaviour I'm relying on, getHighlightType should fall through to the plain highlight type for them. Adding a new branch in the type logic would be the other route, but it isn't needed.

I'll rewrite the method comment so it no longer says these entries are search hits, and so it explains the null-text reasoning. I still need to check getHighlightType and the tap handling. I want to confirm that null text really yields the plain type. I also want to know whether tapping such an entry now opens the toolbar or tries to act on a highlight that isn't in the database. It is probably worth a test that puts search hits in a chapter and checks that they get the plain highlight type.